In the test that checks barrage lines are saved when the position window closes, the reflected handle is named `config`, the same as the activity's private field it reads. That makes the wait loop harder to follow. The local should get a name that says what the loop waits for, with no change in behaviour.

The test builds a ConfigBarrageActivity through Robolectric. It then reaches the private field "config" by reflection and polls it, idling and sleeping, until the value is no longer null or 20000 ms pass. The stored config loads on a worker thread, so the poll is needed. The local Field variable is also called `config`. That reads as if it were the config object itself, not a handle used to read it from the activity. I rename the local to `loaded`, because the loop is really waiting for the config to be loaded. I keep it local and don't extract a helper, since this is the only place it is used here.

The reflected field name string "config" must stay exactly as it is, because it names the activity's field. The use in the loop condition must move to the new name, along with the setAccessible call. The timeout, idle(20) and Thread.sleep(2) stay as they are. Nothing else needs changing, and the test should pass just as before.